The nickname field on the registration login info page sets its keyboard action with a bare magic number. Readers have to know Android's constants to tell that it means "done". The intent should be stated plainly so the code is readable and stays maintainable. Keyboard behaviour must not change.

In RegisterLoginInfoPage, nicknameEdit currently calls setImeOptions(6). The value 6 matches EditorInfo.IME_ACTION_DONE, so the soft keyboard already shows a Done action for this single-line text field. The problem is only readability. A literal 6 says nothing about intent, and someone editing the field could easily mistype or misread it. I'll replace the literal with the named constant EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import.

Because the constant's value is the same, runtime behaviour should stay identical. That includes how the IME action interacts with setSingleLine and TYPE_CLASS_TEXT. No other code needs to change. Any editor-action listener on this field probably already compares against 6 or the same constant, but that is worth a quick look. A test would only need to confirm that nicknameEdit.getImeOptions() includes IME_ACTION_DONE.